New accounts on the stub server should start with 5 free welcome coins instead of nothing. That way the reader's coin displays, cheers and paid-episode purchases behave like they do for a real new user. The cheer test still assumes an empty wallet. It needs to expect the welcome coins in the balance it shows. It should also check that they are spent before purchased coins.

Right now the cheer test gives the account 20 coins with Accounts.giveCoins(20) and waits for detail_cheer_carry_coin to read "20". After a 10-coin cheer, it expects the first line of Accounts.state() to start with "coin 10 ". Once the stub account starts with 5 free coins, the carry display has to read "25". The same change has to be made in the locked-episode test, whose read popup now shows "5". The important question is which pool a cheer takes from. Free coins should be used first, so a 10-coin cheer uses up the 5 welcome coins and then 5 purchased ones. That leaves 15, so the state line should start with "coin 15 ".

I will update the Javadoc so it states that the free coins are spent first. I will leave the like count checks ("11" before and after reopening) as they are, because welcome coins do not affect them. The test should fix both the displayed total after the top-up and the remaining balance, so it catches a missing grant. I should also make sure the state string still starts with the coin count in this format.